When a sent gift and a received gift are both pending, the gift poll never picks up status changes on the received gift. A redeemed incoming gift stays "pending" on screen. Both lists should refresh in the same poll so received gifts update on time.

Right now `pollGiftsOnce` works in order. If a sent gift is pending, it fetches the sent list and processes it straight away. After that it checks for pending received gifts and fetches that list. The comment I'm adding explains the problem: processing reschedules the poll, and rescheduling cancels the coroutine that is running. So once `processSentGiftUpdates` runs, the received fetch is probably never reached. With a sent gift always pending, received gifts are starved for good.

My fix is to do both fetches first, each still guarded by the same condition as today, and keep the two results. Only then do I process sent and received, in that order. I'm not moving the rescheduling out of the processors, because other callers may depend on it and that needs a separate look. One limit remains: the received results can still be cut off if processing the sent list cancels the poll. That should be fine if the reschedule only fires later or after the current block finishes, and I need to check that. The test sets up one sent and one received gift, both pending, and redeems the received one on the server. It then moves time forward 20 seconds and checks that `regalosRecibidos` shows "redeemed".